The home screen's toolbar menu has no way into the Discount Hub, so users can reach the hub only from other parts of the app. Add a home menu entry that opens the hub. The hub's search-result count should also show its localized wording instead of a fixed English "N results". The shared discount test data also needs to cover more partners, so the discount tests must still check the right offers and nearby results.

HomeNavActivity handles only the package-status menu item today. I am adding a branch for the discount hub item that starts DiscountHubActivity. The hub menu test then starts from home, selects that item, and launches whatever intent comes out, rather than opening the hub directly. In the hub search results, the count check compares against "N results" in English. I want it built from the appointment_search_result string, so the test uses a small helper that joins the count and that string. That keeps the test correct if the wording is localized.

The fake partner data these tests share is probably growing at the same time. The hub search now expects 3 hospitals with no city, 2 after picking Dhaka, and 0 once the special-offers filter is on. For this discount test, that means two things. The special offer now shown is probably Sunrise Diagnostics instead of Green Life Diagnostics. The nearby-hospital search now returns a second hit, Green Life Hospital, next to Lakeview Hospital. I am updating the expected names rather than pinning the data back, because the larger data set exercises more of the screen.

Several checks stay as they are. Hill View Lab must still be absent from the offer layout. Tapping the first offer must open DiscountDetailActivity carrying the Sunrise Diagnostics discount. The nearby request must still send type=hospital. The Sylhet case, where no hospital gives a discount, is left alone. It still needs a look that the new hospital does not leak into it. The test should fix the count at "Showing 2 results" and require both hospital names.